In the invoices list, tapping the register button opens a sheet for choosing the invoice type. If the screen is rotated, or the app is restored by the system while that sheet is open, the app crashes instead of coming back. A re-created sheet has no way to reach the list that opened it. So it should simply close, and the user can tap the button again. This path needs a test so the crash does not return.

InvoiceTypeBottomSheet takes its choice callback, onChoose, as its only constructor argument. InvoicesFragment passes in its openFactorRegister. When the activity is recreated, the fragment manager rebuilds every fragment it holds through a no-argument constructor. The sheet has none, so instantiation fails and the app crashes. Even if it could be built, the lambda that pointed at the old InvoicesFragment would be gone.

A full fix would hand the choice back through something that survives recreation, such as fragment results or a lookup of the parent fragment. I don't think the choice is worth restoring, because a lost type picker costs the user one tap. So I'll give onChoose a default of an empty lambda. Since every parameter then has a default, Kotlin should emit a no-argument constructor the framework can call. In onCreate, a non-null savedInstanceState means the system re-created the sheet rather than the list showing it, so the sheet dismisses itself right away. The empty default is then never invoked, because the sheet closes before any button can be pressed. A fresh show from the list still passes a null bundle and behaves as before. The class doc should say that a re-created sheet closes.

The test builds a host activity and adds an InvoicesFragment to the content container. It clicks sync_button, settles, and asserts that the sheet is present in the list's child fragment manager under its show tag. It then calls recreate on the controller, settles again, and asserts that the new list's child manager no longer holds a sheet under that tag. That covers both the crash and the closing.